The background picker activity (Bgall) and its landscape twin (lndBgall) use field names that say nothing about what the fields hold. The drawable table is FileNameStrings2, the grid's item list is movies06, the recycler is m_Recycler5, the pulsing button animation is fade_in, and the 700 ms ad-loading wait is timerMilliseconds1. Anyone reading the unlock and selection flow has to trace each field to learn its role. These fields should be renamed after their purpose, consistently across the activities that share them. Behaviour must not change.

Bgall shows twenty built-in backgrounds in a two-column staggered grid, mixed with native ads. The drawable ids live in FileNameStrings2, an int array. loadbgs wraps each id in a newMovie and puts it in movies06, which is handed by reference to the innerbgs_ofline_applovininn adapter. m_Recycler5 is the RecyclerView the adapter attaches to. fade_in is a ScaleAnimation that goes from 0.80 to 1.0 over 2000 ms and reverses forever. Despite its name it is a pulse, not a fade. timerMilliseconds1 is the 700 ms CountDownTimer duration used before the interstitial or the chosen image appears. The names hint at a file-name string table, a movie list and a numbered recycler, none of which match what the code does. That is the whole problem: readability, not behaviour.

The plan is a pure rename. FileNameStrings2 becomes backgroundIds, because its elements are drawable resource ids, not strings. movies06 becomes backgroundItems and the scratch field menustckbg becomes backgroundItem. m_Recycler5 becomes recyclerView, since there is only one recycler per activity. fade_in becomes pulse, which matches the comment describing the scale-in and scale-out. timerMilliseconds1 becomes adLoadingMilliseconds, which names what the wait is for. I am keeping the newMovie type and the innerbgs_ofline_applovininn adapter name as they are. Renaming classes touches more files and layouts, so it is better kept for a separate step. I am also keeping bg_ofline and the loadbgs method name, so the scope stays limited to fields.

There are other ways to do this, such as pulling the array into a shared constants class or deduplicating Bgall and lndBgall. Both would change structure, and this change should be mechanical and easy to review. lndBgall holds the same fields: its table is filled in its constructor rather than inline, but it uses the same names. CamActivity has its own timerMilliseconds1, which it passes to AdLoadingTimer. I will rename all three together so the vocabulary stays consistent, and update the KDoc and comments that mention the old names. In Bgall, that covers the file header, the adapter comment, the grid-items comment and the comment above loadbgs.

The edge cases are mostly about places a rename could miss. FileNameStrings2 is indexed in three spots: the unlock dialog's preview decode with ids, addBgItem's decode with selectedimg, and the loadbgs loop. All of them must move together. The indexing still runs from 0 to 19, and the bounds do not change. The clear-when-full check in loadbgs compares the list size against the array length with >=, and that logic stays the same. The log tag and text in loadbgs are unchanged, so any log filtering keeps working. None of these are public API, and probably no other class reaches into these fields. I will still search the project for the old names, including the lndBgall half of the rename, before I call it done.

What has to change alongside this is only the matching fields in lndBgall and CamActivity. No resources, layouts or manifest entries reference these Java field names, and R.id.onrecycler_view1 stays as it is.

Since the behaviour is meant to be identical, a test should confirm the following. The grid still shows twenty background items plus ads. Picking a locked index (every fifth one, not already in Const.rewardadpb) still shows the pulsing unlock dialog with the halved preview. Ordinary picks still wait 700 ms before the interstitial or CamActivity. addBgItem still sets Const.selectedimg and decodes the correct drawable. A compile across all three classes is the main safety net, followed by a quick manual pass through both the portrait and landscape pickers.